When a rider opens a bus's live map from its arrival row, the marker should keep following that same bus at each poll of vehicleLocations. Today the marker can jump to a different vehicle on the route, so the rider loses track of the bus they actually chose.

The BusMapTest job advances FeedHandler.clock by five minutes and idles the main looper for 21 seconds. It waits until the map has two markers and the second marker's latitude differs from its earlier value. It then checks that the first marker's title is "GEORGIA AVE NW + COLUMBIA RD NW". That wait is too weak. Any vehicle position other than the first one satisfies it, including another bus on the same route. So the test passes even if the poll picks the wrong vehicle. The app code probably matches the polled vehicle too loosely, perhaps by route rather than by the row's own vehicle. That matching still needs a look, and the fix belongs there.

To pin the behaviour down, the test should assert the direction of movement and not just that something changed. The row's own bus travels north, so after the poll the bus marker's latitude must be strictly greater than before. The fake vehicleLocations feed probably needs another bus on the route placed so that snapping to it fails this check. The row's own bus should move north between polls. The stop marker's title check stays as it is.